The JEI integration class for Camellia is indented with four spaces. Much of the mod's Java code probably uses tabs already, and the new test classes do too. The mixed style makes files harder to read side by side. It also adds noise to later diffs when someone's editor reformats on save. Bring this file in line with the tab-indented style. Its behaviour must not change: the plugin id, the teapot category, the recipe list and the teapot catalyst must all stay the same.

CamelliaJeiPlugin does four things. It returns a UID built from Camellia.asResource("jei_plugin") and registers a TeapotRecipeCategory with the JEI gui helper. It feeds JEI every teapot recipe by asking the client level's RecipeManager for AllRecipeTypes.TEAPOT_RECIPE_TYPE and unwrapping each RecipeHolder. Last, it marks the teapot block item as the catalyst for that category. All of it is indented with four spaces. The new test files (BootTest, ClientTest, GameplayTest) use tabs, and so probably does much of the rest of the codebase. This file is the odd one out.

The job is purely whitespace. I swap each four-space level for a tab and keep the continuation line of the getAllRecipesFor chain at its deeper level, which becomes two tabs past the method body. I deliberately leave everything else alone. The unchecked Minecraft.getInstance().level dereference in registerRecipes is a real thing to revisit, but it is a behaviour question, not formatting. Folding it in would make this change harder to review. The same goes for the imports and the class comment, which stay as they are.

Nothing else needs to change for this file. Other files may need the same treatment, and a formatter config in the build would stop this from coming back, but that is separate work to check. No test targets the JEI plugin directly. The guarantee here is that it compiles unchanged and that a whitespace-insensitive comparison shows nothing changed. BootTest already pins the registered ids and recipe ids the plugin depends on, so it keeps working as a sanity check.